The async task that renders theme previews, along with many other classes, injects and calls the event bus through an unclear type, `k.g.a.b`, with a cryptic method `i`. That makes the code hard to read and maintain. These classes should use the greenrobot `EventBus` type and its `post` method by name, so it is obvious what they depend on.

Right now `CreateThemePreviewImagesAsync` has a field `eventBus` of type `b`, imported from `k.g.a`. After it dismisses the wait dialog and clears its reference, it calls `eventBus.i(new ThemesPreviewGeneratedEvent())`. The name `b` says nothing about what the dependency is, and `i` says nothing about what the call does. I'm going to declare the field as `org.greenrobot.eventbus.EventBus` and call `post`. I'm assuming `i` corresponds to `post`, but that still needs confirming against the library. The behaviour should stay the same: the event is still posted after the dialog is dismissed, and before `trace.stop()`.

This can't be changed in one place. Every `_MembersInjector` writes straight into the field, so each one's parameter type has to change in the same step. That covers the theme-preview, page-preview, reorder, collage and download tasks, plus the presenters, fragments, view holders, adapters and view models. Otherwise the code won't compile. The DI module that provides the bus probably needs the same type change, and I'll check it. A test should confirm that the task posts `ThemesPreviewGeneratedEvent` to the injected bus once preview generation finishes.